When I switch months in the schedule details calendar, the selected day is sometimes looked up by its date as a future day, even when that day already has a record in the month I just moved to. It should be fetched by the record's id. Showing the wrong or stale task list for a day with a saved record is confusing, so the day's tasks should only appear once the month's records are known.

Right now the previous-month and next-month handlers call getAgendaData() and then getCurrentData() straight away. getAgendaData() is asynchronous and fills mList only in onSuccess. So getCurrentData() runs while mList is empty or still holds the old month's entries. Probably it searches mList for a record on the selected day, and when it finds none it falls back to the date-based future lookup. That is why a last-month day that has a record gets fetched through agenda/future.

I'll move the getCurrentData() call into the callback, so it runs after the list is set. It has to run on every path. That means the normal path after setScheduleDetailsParams(mList), the short-response early return (result.length() < 10), and onFailed. If any path is missed, the day never shows.

In the month handlers, I'll hide mRecyclerView with INVISIBLE for now, so the previous day's rows aren't shown as the new day's. This relies on getCurrentData(), or whatever it triggers, making the list visible again. I still need to check that.

The test should seed a record on the same date last month, clear the recorded calls, and tap iv_left. Then it should check for exactly one agenda/{id} call carrying userId, and no agenda/future call with a date.